The admin users screen pulls its shared composable lambdas (section headers, hints, dialog titles, button labels, the revoke icon) from its singletons holder under opaque, number-suffixed backtick names and renames each one locally with an alias. The holder's members now have plain descriptive names, so these imports must follow, or the screen will not compile. Beyond that, the screen should refer to these lambdas by their real names with no alias layer, so a reader can find the declaration for something like the revoke icon or the "Invite created" title without decoding a numeric identifier.

Right now this screen imports about two dozen members of ComposableSingletonsAdminUsersScreen, each declared under a name like `lambda$1015613791` or `lambda$_1373292300`. Each import has an `as` clause that gives the member a readable local name such as sectionDivider, noInvitesHint or typeDeleteLabel. The body of the screen can only reach these lambdas through those aliases, so all of its call sites already use the readable names. Why the declarations carried numeric names is unclear. What matters is that only the aliases ever made them usable.

The singletons object is being renamed in the same pass. `lambda$1756292392` becomes usersHeader, `lambda$1015613791` becomes sectionDivider, `lambda$_1775031017` becomes revokeIcon, and so on. Every new name matches the alias this file already gives that member. Once the rename lands, the old backtick identifiers no longer exist, so the current imports break the build. This file has to change with the object.

I see two options. I could keep the aliases and point them at the new names, as in `sectionDivider as sectionDivider`. That compiles, but the alias adds nothing and suggests a rename that doesn't happen. Or I could drop the aliases and import each member by its declared name. I'll do the second. I'm not inlining the lambdas at their call sites, and I'm not moving them back into the screen. The holder's comments say these lambdas capture nothing and are kept in one object so every recomposition reuses the same instance. That sharing is the reason the object exists, and it stays as it is.

Because each new declared name matches the old alias, nothing in the body needs editing. Every reference to usersHeader, deleteTitle, closeLabel and the rest resolves to the same lambda as before. The one thing to check is name collisions. Without an alias, each name now comes straight from the object, so if another import or a local declaration in this file also uses a name like generateLabel or resetLabel, it could shadow or clash. I'll also check that I map each member from its declaration by value, not by name. Generate appears in three members: generateButtonLabel, the icon-plus-text button; generateLabel, the text-only dialog confirm; and generateTitle. Cancel appears in three more: generateCancelLabel, resetCancelLabel and deleteCancelLabel. In each group the contents are close enough that a slip between members sharing a receiver type would still compile but put the wrong slot in the wrong place.

The same kind of rename runs through the other singleton holders: the hidden tab, tag sources, quarantine and playlist detail. Playlist detail also has its imports reworked the same way. The screens that use the hidden tab, tag sources and quarantine holders probably reference those lambdas too, and they still need a look so that none of them is left on a removed identifier. Within this file, the import block is no longer sorted by the old numeric suffix. I'll leave the order for the formatter rather than hand-sort it here.

Mostly the compiler will test this: if any import names a member that doesn't exist, the build fails. Behaviourally, a UI test of the admin users screen should confirm the intended pieces render in the expected states. That means the "Users" header, the loading and empty hints for users and invites, the revoke icon with its "Revoke invite" content description, and the generate, invite-created, reset-password and delete dialogs with the right titles and buttons. That guards against two similarly typed lambdas being swapped during the rename.